In Condition's import code, the operation attribute is read into a local named `tmp`, which says nothing about what it holds. The same kind of opaque local names appear in the decision-list, DOM handler and Processor code. I'd like these locals to have descriptive names so the import and evaluation logic is easier to read and review. Behaviour must not change.

Condition reads the "operation" attribute with Util.getAttribute and compares it to "and", "or" and "not" to set m_operation. Any other value falls through to c_OP_NONE, which import accepts and evaluate later rejects with 301. The local holding the attribute is called `tmp`. Renaming it to `operation` makes the three comparisons read as what they are. It doesn't clash with the `m_operation` field, because the field keeps its m_ prefix. This is a pure rename: the order of the comparisons, the use of equals, and the fallthrough to c_OP_NONE all stay as they are. If the attribute could come back null, equals would throw before and after the rename alike. Changing that is out of scope here.

The same cleanup is going into the other files in this batch. In DecisionListHandler, x/y/z become root/objects/decisions. In DOMHandler's write/delete/create, array1/array2 become parents/targets. In Processor, dse0–dse3 and out1/out2 get descriptive names. I also need to update the Processor comment that mentions dse1 and dse3 so it matches the new names. No test needs new assertions. The existing tests that import conditions with each operation value, plus an unknown one, should pass unchanged.